On the week plan review screen of the other program version, the date label of each time line row is probably not getting enough room. It is squeezed into a column whose width comes only from the weights, so its text can be cut off or wrapped. The left and middle columns should be as wide as their content, with the weights sharing out whatever space is left.

TimeLineView builds one horizontal LinearLayout per entry. Today the left and middle views are added with a width of 0 and their weights, so their widths come only from the weights and not from what they hold. The date text in the left column can end up narrower than the text itself. I want the left and middle columns to wrap their content and the weights to share out the remainder. WRAP_CONTENT is the obvious choice, and it is fine for the middle view. But the left view is a RelativeLayout with a child aligned to its right. Given an "at most" width, it takes all of it. So I measure leftView with UNSPECIFIED specs first and use its measured width as a fixed width, keeping the weights so the rest is still shared out. The class comment needs updating to describe the new sizing.

The test for the week screen should check that the date's parent is wider than the text as painted. That means reading R.id.date and comparing the parent's getWidth against getPaint().measureText of its text. The test needs NATIVE graphics mode so that text is really measured. Otherwise the measurement is probably meaningless.